The top picture renderer in the detail header no longer builds. The slide adapter's renderer callbacks have been renamed and reshaped, the pictorial data model now exposes URLs and the MV check as members, the preload manager's bitmap accessor has changed, and the upgraded Glide uses non-null listener parameters. The renderer should build against all of these and keep its current behaviour. Separately, tapping the top picture while the header's collapsing behaviour is still flinging leaves the fling running. A tap should stop that motion before the click action runs.

The renderer implements SlideRenderer<PictorialDataInfo> through a set of overrides: getItemViewType, onHolderStop, onHolderStart, onHolderResume, onHolderRecycled, onDataChanged and onDataRemoved. The adapter has moved to new names and no longer calls these. TopViewPicGroup now uses addSlideRenderer, setDataList and setExtraPageCount, so the renderer has to match the new contract. The mapping is direct. getViewType replaces getItemViewType. onViewStop still releases the image. onHolderShow replaces onHolderStart and only calls super. onViewRestart still calls rebindIfPending. onDataUpdated takes a nullable data argument and stays empty. onDataRemoved is no longer part of the interface, so it stays as a plain function rather than being deleted, in case something still calls it; that needs a look.

The subtle mapping is the recycle hook. onHolderRecycled sets the recycled flag and reloads topImage when needed, and the new adapter runs that step through onHolderAttached, which it calls when it re-attaches a holder, for example after resetAll following a memory trim. The current onHolderAttached override only calls super, so I drop it and move the recycled body there under the attached name. I also note in its doc when the adapter calls it. The important thing to keep is that recycled becomes true on the first such call and stays true, so every later bind loads immediately instead of only preloading. A test should cover that: after one attach, a fresh bind must start the full load.

The data accessors change mechanically. getUrlWithScenes() and getThumbUrlWithScenes() become the urlWithScenes and thumbUrlWithScenes properties. isMV(picData) and getDisplayPath(data) become member calls on the data. DetailPreLoadManager.preloadedBitmap becomes takeBitmap. The name suggests it may hand over ownership of the bitmap, so it is probably worth checking that nothing else expects to read it again afterwards. The position == 0 branch that stores it in largeBitmap stays as it is. The fallback order in loadImage stays as it is: local display file first, then the full URL, then the thumbnail URL, then null. The 200 ms tryLock around the preload lock also stays.

For Glide, both the inline thumbnail listener and the shared listener class must use the new signatures. onLoadFailed takes a non-null target. onResourceReady takes non-null resource, model, target and dataSource. The model in onLoadFailed stays nullable. The bodies do not change: a failed load hides the loading layout, and a ready resource calls notifyCallback. Dismissal stays tied to the thumbnail being ready rather than the full image.

The behavioural addition is the tap. TopViewPicGroup builds the renderer and can call parentLayout?.resetBehavior(). The renderer has no handle on the header's collapsing behaviour, and it should not get one, because it only knows about its holders. I will store an optional callback that the header sets, and run it in the topImage click listener before onClickAction. Putting the reset in onClickAction instead would mix two concerns: callers who replace the click action would lose the fling stop. The order matters, because the fling has to stop before the click action runs. When nothing sets the callback, the tap works exactly as today.

Other files still need a look: TopViewPicGroup has to wire the reset callback and the new adapter calls, and any remaining callers of the old data getters need updating. Tests should check three things. Tapping runs the reset before the click action. The MV check still keeps a preloaded bitmap from being shown directly. The image tag still carries the imageId, so a re-attach does not reload the same image.